HttpResponseHeader and HttpRequestHeader each carry their own identical loop that writes every header field and the blank line after it. Any fix to how fields go out has to be made twice and can drift. Both header kinds should share one way of writing their fields.

Today HttpResponseHeader.sendHeader writes the status line and then walks getHeaderNames(). For each name it walks getHeaders(fieldName) and prints "name: value\r\n" for every value. It ends with a bare "\r\n". HttpRequestHeader does the same after its request line, down to the raw Iterator casts. The base class HttpHeader already has a sendHeader(PrintWriter), but it is empty. The natural home for the field loop is that base method, with each subclass writing its first line and then calling super.sendHeader(writer). I prefer this to a separate helper because the method already exists and the subclasses already override it. Its Javadoc should say that a subclass writes its first line before calling it.

In both subclasses the field loop and the final blank line move into the base class. The now unused Iterator import goes away, and HttpHeader gains it. Output should stay byte for byte the same, and that includes a field with several values, which yields several lines. A header with no fields still ends with the blank line. A test should pin down the exact serialised text of a request and of a response, each with a repeated field and with no fields at all.